The fragment bindings (NavigationVersion, NavigationBoostSelect, NavigationSpeedTest, NavigationResult and probably others) find their child views through `r0_2.a`. This helper has an unclear name and sits in the `androidx.lifecycle` package, although it has nothing to do with lifecycles. Anyone reading or maintaining the binding code has to guess what it does. I want these bindings to use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is still found, and a missing view is still reported by the first absent id.

Today the static binding factory in NavigationVersion inflates the layout root and walks a nested chain of lookups. Each lookup first sets `missingId` to the id it is about to resolve, then calls `r0_2.a(root, id)` and casts the result. If every result is non-null, the chain builds a `NavigationVersionBinding` from the `ConstraintLayout` root, `icPop`, `llPrivacy`, `llRate`, `llShare`, `statusBar`, `tvVersion` and `viewTitle`. `ll_content` and `ll_title` are only checked for presence and are not kept. The other fragment bindings follow the same pattern, each with its own id list and tracking variable (`i` or `id`).

The problem is the helper itself. `r0_2` lives under `androidx.lifecycle`, and neither the class nor the method name says what it does. From how it is used, it is probably a find-child-by-id lookup that returns null when the view is absent. The view-binding library already provides exactly that as `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. Switching to it makes each call self-explanatory.

I am keeping the change to a call-site swap. I could rewrite the nested null checks into a flatter form or replace them with plain `findViewById`, but that would risk changing which id gets reported as missing and would widen a change that should be mechanical. I keep every cast, the order of lookups, the point where `missingId` is assigned, and the presence-only checks for `ll_content` and `ll_title` exactly as they are. Only the lookup call and the import change. The same swap applies in NavigationBoostSelect, NavigationSpeedTest and NavigationResult, including the call in NavigationSpeedTest whose arguments wrap across two lines. Once no caller of `r0_2` remains, I should search the project for other uses before deciding whether the class can go. That still needs a look.

A test should inflate each fragment's layout through its binding factory and check two things. First, every field is non-null and the root is the expected `ConstraintLayout`. Second, when a layout lacks a required view such as `ll_title`, the reported id is the first absent one in the chain, matching today's behaviour. It is also worth confirming that the cast types (`AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`, plain `View`) still line up with the layout XML, since the new lookup returns a generic view just as the old call is used to.